Fragments that extend the base fragment can navigate forward through it, but they have no shared way to go back. They can't pop to the previous screen, move up, or return to a specific screen lower in the back stack. Each screen ends up handling the NavController itself. Back navigation should be available from the base class, just like forward navigation.

BaseFragment already offers navigateTo(directions), which hands off to navigate and runs through the DirectionNavigator machinery. There is nothing matching for going backwards, so subclasses probably call findNavController() directly, each with its own guarding. I want three small members. The first pops a single entry. The second does navigateUp, which respects the graph's parent hierarchy rather than only the stack. The third pops to a given destination id with inclusive set to false, so that destination stays on screen. That last case needs its own doc comment, because inclusive=true would also remove the target.

I wrap each call in withActivity, as other code here appears to do, so nothing runs once the fragment is detached. I still need to confirm exactly what withActivity guarantees. At the same point, addBackPressCallback should register its callback with the fragment as lifecycle owner. Without that, a callback outlives its fragment and could trigger these pops on a screen that no longer exists. Tests should check that popBackStackTo keeps the destination, that navigateBack leaves for the previous entry, and that a callback stops firing once its fragment is destroyed.